When a WeChat payment fails for any reason other than the user cancelling, the app still shows the "user cancelled payment" toast. Users who actually hit an error are told they cancelled. Genuine failures should show a failure message, and real cancellations should keep the cancellation message.

Right now WXPayEntryActivity's onResp handles only COMMAND_PAY_BY_WX responses. errCode 0 goes to WeChatHelper.onWXResp, and every other code falls into a single else that shows "用户取消支付". So a failed payment is reported to the user as a cancellation, which is misleading and probably sends them down the wrong support path. The fix is to split the else branch. BaseResp.ErrCode.ERR_USER_CANCEL keeps the cancel toast, and any other nonzero code shows "支付失败". I'm using the SDK's named constant rather than a raw number. I keep the catch-all else so that unexpected codes still get feedback. finish() stays after the if-chain, so the activity still closes on every payment result.

I'll also update the comment above the branch to describe the three outcomes. No other file needs changing. A test should pin down three cases: errCode 0 reaches WeChatHelper, ERR_USER_CANCEL shows the cancel toast, and another code such as ERR_COMM shows the failure toast. In each case the activity should finish.